The generated response adapters for our GraphQL mutations and queries are hard to read and maintain. The JSON reader calls that pick the next field and that go back to the start of an object have meaningless one- or two-letter names. So do the two CustomScalarAdapters properties passed into every type-condition check. Anyone reviewing how inline fragments are matched and re-read has to guess what each call does. I want these members to carry descriptive names, used the same way in every adapter, with parsing behaviour left exactly as it is.

In this adapter file, every read function has the same shape. It loops on reader.d2(RESPONSE_NAMES), fills a local for index 0 and any other listed positions, and breaks on anything else. The polymorphic AcknowledgeResult reader first collects __typename. It then runs three independent checks of the form l.b(l.e(...), customScalarAdapters.c, typename, customScalarAdapters.d, null). Each check that passes calls reader.k() and reads its fragment from the start of the object. The code works, but nothing in d2, k, c or d says what they are. The comments even have to refer to "reader.k()" to explain the pairing rule for new fragment branches.

From how they are used, d2 selects the index of the next field name from the RESPONSE_NAMES list. k rewinds the reader to the beginning of the current object. The two CustomScalarAdapters properties feed the boolean-expression evaluation for fragment inclusion. Judging by how they are passed, they are probably the set of variables that evaluate to false and the identifiers of deferred fragments. I plan to call them selectName, rewind, falseVariables and deferredFragmentIdentifiers. The reader type f_2, the Adapters.a/i/m helpers and the l.b/l.e calls have unclear names too. I leave them alone here to keep the change narrow.

I could add aliasing extension functions next to the old members and migrate gradually. That would leave two names for the same operation, which is exactly the confusion I want gone. A straight rename of the declarations plus every call site keeps one vocabulary. The same members are used in the other response adapters: the AcknowledgeInvitation adapter, the EffectFragment adapters, the leaderboard adapter in SystemMetricsLogger and probably more. They all have to move together or the project stops compiling. I still need to look at where d2, k, c and d are declared and confirm nothing else, such as reflection or serialized names, depends on the old spellings.

Behaviour must not shift. The fragment checks stay separate ifs, not else-ifs. NGPSocial_AcknowledgeNotificationError stays in both its own list and the thirteen-type error list, so that type fills onAcknowledgeError and onSocialError from the same fields. A typename in none of the lists still leaves all three fragments null. The trailing null argument to l.b stays as it is. Each fragment read must still be preceded by a rewind, so I'll update the comment that tells future editors to keep that pairing so it names rewind instead of k.

The notifications field keeps its wrapper chain around ReadAt: Adapters.d(Adapters.c(Adapters.f(ReadAt, false, 1, null))). The comment about read and write sharing that wrapping stays true, because nothing about the wrapping changes. Only the loop's field-selection call is renamed.

For tests, a clean compile across all adapters is the first check, since any missed call site fails there. Beyond that, I want parsing tests on this adapter. An AcknowledgeResult with __typename NGPSocial_AcknowledgeNotificationSuccess should populate only onAcknowledgeSuccess. One with NGPSocial_AcknowledgeNotificationError should populate both onAcknowledgeError and onSocialError with the same developerMessage. One with another listed error type should populate only onSocialError, and an unlisted type should leave all three null. A read-then-write round trip of the notifications list should keep its shape. Those tests pin down that rewind still resets the reader before each fragment read, and that the renamed properties still reach the type-condition evaluation correctly.